Opening a search index carries redundant code: a hand-written existence check on the index path, a Directory fallback that callers never use, and null call-graph guards. Trim these so the Lucene errors surface directly. Call-graph results should also report the correct class name for every document, including the first.

Today the LuceneFmwRetrievalSearcher constructor builds a File from indexPath and checks that it exists and is a directory. If not, it throws SearchException("Invalid index path!"). Only then does it open the index through FSDirectory and DirectoryReader. Lucene should already fail on a missing or unusable index, probably with an IOException that says more than our message does, and the constructor already declares IOException. So I'll pass Paths.get(indexPath) straight to FSDirectory.open and drop the java.io.File import. I'm keeping SearchException in the throws clause because the surrounding code may still need it; that's worth a look. The Directory-based constructor stays as it is.

In the same cleanup, RetrievalFactory.getSearcher always uses indexPath, and its doc comment will say that indexDir is unused. StructuralSimilarityCalculator drops its null call-graph guards. Its callers then have to make sure a graph is set before they compute similarity, so I need to check them. MainTest should pin the first CG result's class name to org.a.A rather than null. It should also check each result's name against sysA_Mapping.txt.